PaymentPresenter still imports SessionData from app.data and reaches the request method through clientSession.apiService. Both no longer match the consolidated session and API layer used by the other payment classes. It needs to follow the same conventions so it compiles and stays consistent with them.

Today PaymentPresenter imports app.data.SessionData and sends the wallet request with clientSession.apiService.submitRequest(token, body), enqueuing a CardCallback wrapped in ApiCallback. The other payment callbacks and helpers are all moving SessionData to app.core, and the service calls across them are being renamed to one naming scheme. So this presenter's import and its apiService field reference probably point at names that are going away. I will switch the import to app.core.SessionData. I will also route the call through clientSession.executor, which I take to be ClientSession's name for the service handle in the new layout.

I am deliberately keeping submitRequest, the JsonObject body with Msisdn and CreatedBy, and the callback chain exactly as they are. A rename-only edit limits the risk. I still need to confirm that ClientSession exposes an executor field and that its type actually has submitRequest(token, body). A compile, plus a test that the card request still posts both properties and reaches CardCallback, would cover this.